The PDF viewer's load path is hard to read and hard to change safely. The viewer's state, its loaded document, its callbacks, its render thread and handler, its page label, its drag handling, its layout options and its page-jump method all have one- or two-letter names. The same is true of the document-opening call and the scroll animation helper. You cannot tell what a line does without tracing each field. Tests and the reader screen reach into these same fields. I want descriptive names throughout, with no change in how PDFs load, fail, render or jump to a page.

The background task that opens a PDF works with the view almost entirely through single-letter members. It opens the document with `pdfiumCore.h(...)`. It builds `PdfFile` from `pDFView.F`, `pDFView.R` and `pDFView.D`. On error it sets `W = 4`, pulls the error listener out of `A`, and calls `q()`. On success it sets `W = 2` and stores the file in `q`. It then starts `x` if it is not alive, hands a new `PageRenderHandler` to `y`, sets up `L`, sets `M`, enables `p.q`, and finally calls `l(E)`. The same name `q` means the loaded file on the view, a reset method on the view, and an enable flag on a different object. That is the clearest sign the names are a liability, not just an inconvenience.

Nothing here is broken functionally. The need is readability. From the roles each member plays, I'll give them these names:
- `state` for `W`, `pdfFile` for the field `q`, and `recycle()` for the method `q()`.
- `callbacks` for `A`, `renderingHandlerThread` for `x`, `renderingHandler` for `y`.
- `scrollHandle` for `L`, `isScrollHandleInit` for `M`.
- `dragPinchManager` for `p`, with its flag becoming `enabled`.
- `swipeVertical` for `F`, `autoSpacing` for `R`, `fitEachPage` for `D`.
- `defaultPage` for `E`, and `jumpTo` for `l`.
- `newDocument` for `pdfiumCore.h`.

The mapping follows from how each member is used here, for example the thread that is started and whose looper feeds the handler. The few names I can't confirm from this file alone, such as the three layout booleans, I'll check against how `PdfFile` consumes them.

I'm renaming in place rather than adding readable getters or wrappers around the old fields. Wrappers would leave two names for every piece of state. The existing callers already touch the fields directly: tests read `W` and `q.pageCount`, the activity assigns `L` and checks `q`, and the result callback calls `l`. A rename keeps one name per thing. Once the `Callbacks` locals go away, reading `pDFView.callbacks.errorListener` and `pDFView.callbacks.loadCompleteListener` directly makes the import unnecessary, so I'll drop it.

The edge cases are all about preserving order:
- **Error path:** the state is set to 4 and the view is recycled and invalidated before the null check on the error listener, so a failed load still resets the view with no listener. The error listener has to be read before `recycle()`, in case recycling clears the callbacks; I'll keep that ordering.
- **Render thread:** it must still be started only when not alive, because a thread cannot be started twice and later loads reuse it.
- **Final jump:** the jump to the default page must stay after the load-complete listener block and run whether or not that listener exists.
- **Cancellation:** the cancelled check still gates the success branch.

Several other places must change together:
- The view class itself, where the declarations live.
- `ReadActivity`, which assigns the scroll handle and checks the loaded file in `onPause`.
- `ResultCallback`, which calls the page jump.
- The launcher's text dump, which reads the loaded file's page count.
- `ReaderTest`.
- `ScrollAnimationListener`, which holds an animation manager typed with an unclear short name and calls short-named members on it. I'll give that class its proper name there, with `pdfView`, `loadPages()`, `pageFlinging` and `hideHandle()`.

I'll search for any remaining uses of the old names, since a missed field reference would simply fail to compile.

The existing reader tests are the right guard, updated to the new names. They should still check that:
- loading settles out of state 1;
- page counts are 2, 300 and 3 for the respective files;
- the page label tracks a drag;
- jumping to page index 4 records page 5 on pause;
- a locked file sits in state 4 until the right password loads it;
- the resume prompt appears with the view in state 0.

If all of these pass unchanged apart from names, behaviour is preserved.